The login bridge's host whitelist check accepts any page host that merely contains a whitelisted entry somewhere in its text. Hosts should pass only when they are the entry itself or one of its subdomains. Offline webkit pages, whose hosts start with the offline host name, must still pass.

Right now, in `LoginHandler`, the loop over `whiteList` returns true as soon as `message.getHost().contains(s)` holds. So an entry matches anywhere inside the host, including hosts that only embed the entry's text as part of a longer, unrelated name. I want the match tied to domain label boundaries. A host passes if it equals the entry or ends with "." plus the entry. Checking `endsWith(s)` without the dot would still let unrelated names that share a suffix through.

The offline webkit host is the exception. Its hosts probably carry a suffix after the base name, so for the entry equal to `BaseConstant.WEBKIT_HOST_OFFLINE` I also accept hosts that start with the entry plus ".". I'm pulling in that constant's import. Because && binds tighter than ||, the prefix rule applies only to that one entry.

Tests should cover these cases:
- an exact host passes
- a subdomain passes
- a host that contains an entry as a bare substring now fails
- an offline host with a suffix still passes
- a prefix match on any other entry fails